In the checksum response handler, the local that holds the checksum hash is named in all caps (CHECKSUMHASH), so it reads like a constant and is easy to mix up with the "CHECKSUMHASH" key. Rename it to a normal camel-case local so the payment setup reads clearly. Behavior must not change.

When the JSON response arrives, ChecksumResponseListener dismisses the BuyActivity progress dialog if it is showing and reads the hash with jsonObject.getString("CHECKSUMHASH"). It stores the result in a local also called CHECKSUMHASH and later puts it into paramMap under the same key before building the b.e.a.d_2 order. Having the same all-caps name for both the variable and the string key makes the code look as if a constant is involved. I'm renaming the local to checksumHash and leaving both "CHECKSUMHASH" string literals alone, because those key names are what the JSON reply and the payment parameters depend on.

The local is used in only two places, so the rename is purely mechanical. ChecksumCallback is getting the same rename, which keeps the two handlers consistent. Nothing else should be affected. If a test is added, it should check that the hash read from the JSON is the value placed in paramMap under "CHECKSUMHASH".